On the result screen shown after a level is won, the leaderboard list in the left panel does not respond to a finger dragged up it. Players with more rankings than fit in the panel cannot scroll to see the rest, so they miss their own entry and the players around them. Dragging a finger over the list should move it along with the finger. The existing leaderboard sync test should also confirm this once the uploaded rankings come back.

Today the sync test wins level one, waits until LeaderboardSync.globalRanking holds two entries with "Zed" first, and checks the player's score, the region's played players, and that sync is online. Nothing covers what happens when the player touches the list afterwards. The result-screen list probably draws at a fixed offset, or the GL view's touch handling never passes drags over the left panel to the leaderboard. I want Leaderboard to keep a scroller, reachable as listScroller with a scrollOffset, and a leftPanelRect so that hits on the panel can be detected and turned into scrolling.

A win can also bring up the rate-the-game prompt, which could sit over the result screen or swallow touches. The test therefore sets the "rate_it_clicked" preference before winning. ModeRuns then needs a toResultScreen(p) helper so the test can reach the result screen by a plain route, not by tapping through dialogs.

The test should pin down the direction. It sends one ACTION_DOWN and then two ACTION_MOVE events at the panel's centre, each one 30 pixels higher and 50 ms later, straight to p.activity.glView.onTouchEvent. It then asserts that scrollOffset ends up below where it started. With only two rankings the content may not be taller than the panel, so clamping must not pin the offset at zero in a way that blocks the move. That needs a look when I write the bounds. Each event is recycled after dispatch.